The settings screen has two problems. First, it crashes on open when the encrypted user-info preferences cannot be created because of a keystore error. Second, every time auto-upload is set up again, another upload-result observer is attached, so each upload result is handled several times. The screen should open even when the keystore fails, and each upload result should be handled only once.

In onCreate, userInfoSharedPreferences is assigned directly from EncryptedSharedManager.create(applicationContext). A KeyStoreException there therefore takes down the whole activity. The field is probably already nullable, since onResume reads the token from it. I'll catch KeyStoreException around the create call and fall back to null. I still need to check that onResume and the other readers handle a null preferences object and do not force-unwrap it.

initAutoUploadService can run more than once, because autoUploadService gets reset to null and rebuilt. Each run calls itemCtrlViewModel!!.uploadResult.observe(this, ...) again, and LiveData keeps every one of those observers, so results are processed repeatedly. The service should still be recreated each time, along with setToken and observeRealm, so I keep those calls. After them I add an isUploadResultObserved flag that returns early once the observer is attached. This is simpler than removing and re-adding the observer, and it is safe because the observer is tied to this activity's lifecycle. A test should confirm two things: calling init twice and then posting one uploadResult triggers the handler once, and a thrown KeyStoreException does not crash onCreate.